Fragments such as TalnoRioListFragment cancel in-flight requests and show error toasts through calls with unclear names (w.a with an Object cast, e.a.a.e_2.a). Readers can't tell what these do. They should read as the networking and toast library calls they are, consistently across all scene fragments.

In TalnoRioListFragment, V() calls w.a((Object) Endpoints.wifiUrl) before showNavigation() and setting E = true. onError calls e.a.a.e_2.a(activity, response).show(). From how they are used, the first probably cancels requests tagged with that URL, and the second probably builds an error toast. Neither name says so. I'll call AndroidNetworking.cancel with the same tag and Toasty.error with the same context and message. That means importing com.androidnetworking.AndroidNetworking and es.dmoral.toasty.Toasty. The a.t.w import stays here for now, because other code in this file may still use w; I still need to check that.

The same pattern needs fixing in the other fragments: likes, mayor, SelvoRix, transport routes, help contact, social services and marketplace. Where a fragment has nothing else that uses w or e_2, those imports can go. Behaviour should not change. A test should check that leaving the fragment still cancels requests tagged with wifiUrl and that onError still shows an error toast with the given message.